The shared Robolectric test base gives the app's end-to-end tests no way to exercise three kinds of screen that the new detail, message and discount tests need. It can't show what a web view displays, because Robolectric's WebView loads nothing, so pages that report back to the app through their JavaScript bridge never do. It can't draw a gesture on the lock pattern view. It can't find a pull-to-refresh list and wait for its rows to load. Without this, whole flows such as product details, messages, discounts and gesture lock can't be tested against the fake server.

Today AppTestBase has helpers for starting activities, clicking and reading text, ending with a text-joining helper. Nothing in it deals with a WebView, with com.rd.app.lock.LockPatternView, or with library.PullToRefreshListView. Robolectric's WebView only records the URL it was asked to load. It fetches nothing and runs no script. So a page that ends with android.webReturn(status, msg) never reaches the activity's JavaScript interface, and the test cannot see the HTML.

For web pages I add a static webPage(WebView). It takes shadowOf(web).getLastLoadedUrl(), opens it with java.net.URL, since the test server is real, and reads the whole body through a Scanner with the "\\A" delimiter. It then looks for a literal android.webReturn("…", "…") call with a regex. I am not running a JavaScript engine: the pages only need that one call replayed. When the call is found, I get the interface registered under "android", look up webReturn(String, String) by reflection and invoke it with the two captured strings. setAccessible is there because the interface class may well be a non-public inner class. Then I idle the main looper so whatever the activity does next happens before I return the HTML. Edge cases: the regex only matches double-quoted arguments without embedded quotes, and only the first call is replayed. If no call is present, nothing is invoked, and the page still comes back for assertions.

For the lock pattern, draw(view, cells) treats each digit as a cell index row*3+column. It computes the centre of that cell from the view's width and height divided by three, and sends ACTION_DOWN for the first cell, ACTION_MOVE for the rest, then ACTION_UP at the last point, all with one uptimeMillis timestamp, and idles the looper. This depends on the view already being laid out; a zero size would put every point at the origin. Driving dispatchTouchEvent is better than calling the view's internals, because it goes through the same path a finger does.

For lists, pullList(root, adapterClass) walks the view tree depth-first. It returns the first PullToRefreshListView whose refreshable view's adapter is a HeaderViewListAdapter wrapping an instance of the given class. Matching on the adapter class rather than an id lets tests pick the right tab inside a ViewPager, where several tabs might share a layout. pullRows(list, count) is a Callable for the existing waitFor: true when the wrapped adapter's count equals count, which excludes the pull header, and the list is no longer refreshing. It casts to HeaderViewListAdapter on the assumption that the list always wraps its adapter that way, which pullList already checks. The new DetailTest, MsgTest and DiscountTest suites use these helpers. The base also needs Looper, View, ViewGroup, Callable and shadowOf in scope, which I should confirm it already imports.

A test should pin down that a page's webReturn reaches the activity, that a drawn pattern such as "0125" is accepted or rejected as the app expects, and that pullRows only turns true once loading has finished with the exact row count.